The test base class resets the app's singletons after each test using its own hand-written reflection helper. That helper forces `throws Exception` onto `newProcess()` and `restartApp()`, and so onto every test that simulates a restart. Replace the custom reflection with the test framework's existing static-field utility so the reset behaves the same but no longer needs checked exceptions.

Right now `newProcess()`, which runs after each test, calls a protected static `clear(Class, String)` helper five times. That helper looks up a declared field, makes it accessible and sets it to null. It clears `mPreferences` and `mPrefs` on `Preferences`, and `_INSTANCE` on `RemoteJSONSource`, `MusicProvider` and `PlayListProvider`. Because it uses `java.lang.reflect.Field` directly, it throws checked exceptions. That pushes `throws Exception` onto `newProcess()` and `restartApp()`, and probably onto subclass tests that call `restartApp()`.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup and assignment and wraps failures in unchecked exceptions. I'm switching the five calls to it, deleting `clear` and the `Field` import, and dropping the throws clauses. A missing field still fails loudly, just as an unchecked exception. I need to confirm `ReflectionHelpers` is imported, and check whether any subclass calls `clear` itself, since it is protected. Subclass tests can keep their own `throws` clauses or drop them. The existing restart tests should still show that singletons get rebuilt after `restartApp()`.